Several method and field names in the parsing and repository layers are vague or misleading, so call sites are hard to read. For example, a factory's generic `create` hides that it returns a parsing runnable. Names should say what callers get back, while behaviour stays unchanged.

In `makeContents`, the call `contentBuilders.factory(fileGenerator.getBasePath(), decompressor, errorListener).create(repositoryManager.getRepositoryPath())` returns an `EPubXHTMLParsingRunnable`. The bare name `create` does not say that a runnable comes back, so a reader has to look at the declared type. I am renaming that factory method so the name states what it produces, and I am updating this call site to match. The arguments stay the same: the base path, decompressor and error listener go to the factory, and the repository path goes to the runnable.

This is one part of a wider rename pass. `parseContent` on the repository manager, `getTocList` on the metadata repository and `OpenModeChecker.openMode` also get new names. Every caller has to move in the same step or the build breaks. I should search the whole project for other callers of the old factory method, probably including tests. No logic changes, so existing tests should pass unchanged once they compile. The key check is that the `ImageStreamMaker` path and the wrapping of image entries still behave as before.